The listener that runs when SwipeRefreshLayout's show and hide animations finish reaches straight into the layout's non-public state: the refreshing flag, the progress drawable, the target offset, the circle view, reset(), and the scale-down animation. Against the published androidx swiperefreshlayout library those members cannot be reached from outside its package, so this code does not build. It should build against the stock library and still behave the same, so the pull-to-refresh spinner keeps starting, resetting and shrinking correctly.

When the animation ends, case 0 checks whether the layout is refreshing. If it is, the code sets the progress drawable's alpha to 255, starts it, and stores the circle view's getTop() in mCurrentTargetOffsetTop. If not, it calls reset(). The default case acts only when mScale is false. It builds a SwipeProgressAnimation with a 150 ms duration, stores it in mScaleDownAnimation, clears the CircleView's listener and current animation, then starts the new one. All of this depends on fields and methods the library does not expose. The default case also depends on local CircleView and SwipeProgressAnimation types that probably do not match what the real layout holds in mCircleView.

Where there is only a field, I read and write it by name through the HiddenAccess reflective helper the project already uses for other hidden library members. I cast the results to CircularProgressDrawable and View and unbox the Boolean flags. For the scale-down I don't rebuild the animation by hand. I call the layout's own startScaleDownAnimation with a null listener, which probably builds the same 150 ms animation and attaches it to the circle view the layout actually owns. I still need to confirm its signature takes an AnimationListener and that a null listener leaves the circle with no listener of its own. The explicit (Object) null cast keeps the varargs call from receiving a null array.

Reflection moves failures from compile time to runtime. A renamed member, or one shrunk away by the code shrinker, now fails only when the animation ends, so the names need checking against the library version in use, and probably keep rules too. A test should pin down three things. With refreshing set, finishing the animation leaves the drawable at alpha 255 and running, and the offset equals the circle's top. With refreshing unset, reset() runs. With mScale false, the default case starts a scale-down animation on the circle view.